The store search result type, SearchStoreRes, is still referenced from the old com.cytaza.server packet namespace. Code that uses it needs to point at the class's home under com.velnetro.risense, so store search keeps compiling and callers agree on a single type.

This file imports a long run of response packets from com.cytaza.server.packet.user.response, and SearchStoreRes is one of them, under the store subpackage. The class is moving into com.velnetro.risense.packet.user.response.store, probably because it is the first piece of the store responses to move into the app's own package. Once it has moved, the old import stops resolving. The other store responses, such as StoreIndexResponse, PollingRechargeOrderResponse and GetRechargeListPageResponse, stay where they are, so I change only this one import.

StoreSearchCallback's onStoreSearch also takes a SearchStoreRes, and it has to import the same new type. If it kept the old one, the result passed through this file would not match the callback's signature. Other references to the old path probably still need a search across the project. Testing is mostly a clean compile, plus one check that a search result reaches onStoreSearch intact.